The product info holder on the profile screen does not compile against the real RecyclerView library. It calls a snap helper by an unclear name (`r_2().b(...)`), and it imports rx helpers from a `util.rx` package. The horizontal product carousel should snap one page at a time, and the file should build against the project's current package layout.

Today `ProductInfoHolder` builds its horizontal list, sets the controller and adds `ProductInfoScrollListener`. It then calls `r_2().b(vgProductItemInfo)`, imported from `androidx.recyclerview.widget.r_2`. That class and method name are not part of the public RecyclerView API. I read it as a paging snap attached to the view, because the same pattern sits next to horizontal `LinearLayoutManager` carousels in `EncourageActivity` and `AbstractSubscriptionDialog`. The real equivalent is `PagerSnapHelper().attachToRecyclerView(...)`, so I use that. It matches what those sibling files use. `LinearSnapHelper` would allow flinging across several items, which is wrong for a one-page-at-a-time carousel.

The rx extensions `autoDisposeOnDestroy` and `observeOnMainThread` now resolve from `com.galtedor.vana.rx`, not `util.rx`. `RxTimers` already lives in that package, so I only need to change the import paths. Call sites keep the same names. Other files need the same import and snap-helper fixes.

A check should confirm that the module compiles. It should also confirm that a fling on the product list settles on exactly one item, and that the scroll listener still fires.